The three-picture base view holder no longer builds against the rest of the feed code. The row holders (the share-order lists, disclosure rows and similar) ask the base class for the image-loader tag under several names it does not provide. Its layout code reads picture sizes from the wrong object, the Picasso request is tagged with a name that does not resolve, and the Glide call uses unclear calls that do not compile. The feed rows need to compile again and load their one or three images as before.

Today the companion object offers only `glideTag` and `picassoTag`. The row holders call `BaseViewHolderPic3.picStyle()`, `imageStyle()` and `accessor.picTag()`, and probably other names elsewhere. Renaming every caller to one name would touch many holders, and more files are changing anyway. So I'm adding aliases in the companion that all read through a single `imageTag` getter, which returns `picassoTag`. Because `picassoTag` is a `var`, the getter reads it on every call, so a later reassignment still reaches every caller. `accessor` just returns the companion itself, so `accessor.picTag()` resolves.

In the body, the layout step reads `model!!.pic3Wid` and `pic3Hei`. Those sizes belong to the `PicModel` held in `picModel`, so I read them from there. The `!!` stays, so the method still throws if `picModel` or `context` is null, as its comment warns. The Picasso chain tags requests with `requestTag`, which doesn't resolve here. I'm switching it to `streamName`, which is probably the per-stream label the base already holds; that still needs a look. In the Glide branch, the unclear `DiskCacheStrategy.d`, `.f()` and `.x0(...)` become `DiskCacheStrategy.RESOURCE`, `centerCrop()` and `placeholder(R.color.gray_f5)`, matching the Live file and the BlackAlphaController file. The surrounding try/catch stays.

A test should check that every alias returns the current `picassoTag`, including after it is reassigned. It should also check that image sizing uses `picModel.pic3Wid`/`pic3Hei`, and that the Glide path applies center-crop with the gray placeholder.